Our generated GraphQL operation classes, such as the blog articles query and the forum and program mutations, cannot parse a raw response body on their own or produce their own request body. Callers have to go through extra plumbing for this. Each operation should accept a buffered source or byte string, with or without custom scalar adapters, and return a parsed response. Each should also be able to compose its request body. The marshaller and mapper methods also carry stray dead reads that should go.

Right now BlogArticlesQuery implements Query but stops at wrapData, which only casts the Data. There are no parse overloads and no composeRequestBody, so anything that wants to turn bytes into a Response for this operation has nowhere to go on the operation itself. Two methods also read a static field into an unused local: the data marshaller() reads ec.n_2.a_5, and responseFieldMapper() reads ec.m_2.a_5. These locals do nothing, and their purpose is unclear, so I'll drop them. That does mean those static reads no longer happen when the methods are called, so I should check whether anything relies on that.

For parsing I'll make one overload do the real work. It takes a BufferedSource plus ScalarTypeAdapters and hands it to SimpleOperationResponseParser with this operation. The ByteString overload wraps its input in an okio.Buffer and calls that first one. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. This avoids duplicating parser logic per overload. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I'm assuming those flags mean query document on and persisted-query extensions off, and I should confirm that against the composer.

The same additions and cleanup apply to ForumPostsQuery, UncompleteProgramRoutineMutation, CreateForumCommentMutation, ResetProgramProgressAndHistoricalProgramLogMutation and probably other operations too. In those classes the input variables marshaller also reads ec.f_2.a. Tests should check three things. A ByteString and a BufferedSource with the same JSON should parse to equal Data. The default overloads should match an explicit DEFAULT. An errors-only response should not fail in the mapper.